The data-URI helper in the handler package still routes mode 0 through the old MIME helper, while the rest of the codebase is moving to a single data-URI builder. It should use that shared builder, so data-URI construction lives in one place. Other modes must keep returning bare Base64.

Today buildDataUri encodes the bytes with Base64Codec. When mode is 0 it passes the Base64 text and the MIME type to MimeTypeHelper.wrapWithMimeType. For any other mode it returns the bare Base64. This file is the only one here that still depends on mime.MimeTypeHelper. Nearby code is probably being consolidated onto util.datauri.DataUriBuilder. In a sibling encoder the explicit DataUriBuilder.encodeWithMime qualifier is being dropped, so I should not assume that every member sits on that object.

I want a narrow swap: change the import and call DataUriBuilder.toDataUri(base64, mimeType) with the same argument order. I leave the mode check and the non-zero branch alone, so only mode 0 changes. I need to confirm that toDataUri exists with that signature and gives the same prefix format wrapWithMimeType produced. Then I check whether anything else still imports MimeTypeHelper.

A test should check that mode 0 produces the full data URI for a known MIME type and byte array. It should also check that a non-zero mode, including a negative one, returns plain Base64.